Loading observation sheets from an ASCII file goes wrong as soon as a field contains a '#' character. The line splits into the wrong number of pieces, reading stops partway, and the caller is never told: the method returns normally with only part of the file loaded. Fields should be able to hold '#' and still load. A malformed file should be reported to the caller as an error. The binary loader should also close its stream even when reading the object fails.

Today loadASCII splits each line with a StringTokenizer on the single character '#'. It then strips one character from each end of every token but the last to remove the spaces around the separator. saveASCII writes every field, the last included, followed by " # ". A clean line therefore yields 17 fields plus a trailing " " token. Any '#' inside a comment or place name adds tokens, the count check fails, and an IOException is thrown. The catch block then only prints that exception, closes the reader and returns, so the caller sees nothing wrong and keeps a partial list.

I'll split on the full separator " # " with String.split and a limit of -1. That keeps empty fields and the empty final token, and the trimming substring is no longer needed. A bare '#' inside a field then stays part of the field. A field that itself contains " # " still breaks the count, but that is much rarer. I'm not going to escape or quote fields, because that would change the save format too. The catch in loadASCII will close the reader and rethrow, so callers must now handle the failure. Fiches read before the bad line stay in the list. In the binary load, I'll wrap readObject in try/finally so the ObjectInputStream is closed on failure too. The comments in saveASCII need to describe the new token count, and dropping '\r' there keeps CRLF comments on one line.

Tests should cover a field containing '#' that round-trips through save and load. They should also check empty fields, a line with the wrong field count reaching the caller as an IOException, and earlier fiches remaining loaded.